The language picker's view model still expects a locale-settings object, a preference holder and a flow value type that the settings repository no longer provides. Picking a language in the first-run screen therefore does not go through the language manager the rest of the app uses. Choosing a language should apply the locale, store the option's id, and publish the new current language to everything observing it. Finishing the screen should still mark first configuration as done.

In the pick handler, `LanguageViewModel` reads `rateLaterPolicy.languageSettings` as a `LocaleSettings`. It applies the locale through `LocaleHelper.applyLocale`, writes `item.id` under "LANGUAGE_CONFIG" through a `util.PreferenceHolder`, and then pushes `currentLanguage()` into `languageFlow` cast to `PrefValue`. The repository's language provider is now the `LanguageManager` in `app.language3`, reached through `languageProvider`. I point the handler at that manager instead of reviving the old settings type. This keeps one owner of the selected-language state. To make that work, `LanguageManager` exposes the context, the store as `prefs`, a `languageFlow` that aliases the `currentLanguage` lazy, and a `currentLanguage()` that returns `getSelectedLanguage()`.

`prefs` is declared as a `SharedPrefStore` while the view model holds it as `app.data.PreferenceHolder`, so how those two types relate still needs a look. The same goes for whether the `currentLanguage` lazy really yields a `MutableStateFlow`, since the update cast now depends on it. The order stays as it is: the id is written and applied before the flow is updated, so the published language matches what is stored. The stored value stays the numeric id, not the language code. When `item` is null, only "FIRST_CONFIG_DONE" is set. A test should select an option and check three things: "LANGUAGE_CONFIG" holds its id, the flow emits the matching language, and the flag is true. A second test should pass null and check that only the flag changes.